Every screen that reads a scale dimension token currently has to go through ScaleDimensionSize.instance before calling toDpValue (or toDp), for example ScaleDimensionSize.instance.toDpValue(ScaleDimensionSize.size20). The extra hop adds noise to every padding, spacer and height in our Compose layouts. It also makes call sites look different from the way we reach other design tokens. We want callers to convert a token straight from ScaleDimensionSize, the same way they already read the size constants from it. Layouts must render with exactly the same dimensions as today.

In NotificationAgreementFullPage, every spacing value is built the same way today: ScaleDimensionSize.instance.toDpValue(ScaleDimensionSize.sizeN). This covers the horizontal padding of the column, the top padding on the title and description, the vertical padding around the hero image, the Spacer heights, and the top and bottom padding on the HorizontalDivider. The size constants are already read straight off ScaleDimensionSize. Only the conversion goes through the instance, and that inconsistency is what I want to remove at the call sites.

The conversion functions are being made callable on ScaleDimensionSize itself, so in this file I only drop `.instance` from each call. The token passed in stays the same everywhere: size20, size30, size8, size10, size14 and size12. The visual output should therefore be unchanged. I am deliberately not swapping these for raw dp literals or a local helper. That would hide the token names and drift from the design system. Routing the calls through DimensionResolver would also be wrong here, because it is a heavier path used for composite values elsewhere.

The same mechanical edit has to happen in every file that calls the instance form. That includes MediumCategoriesComposables, PinMenu, CircleImageCarouselItem, HomeMainTopNavigation, the calendar header and cells, LabUserAgentInfoScreen, SearchResultFab, and SortFacetBottomSheet, which uses toDp rather than toDpValue. Some uses stay as they are. In HomeMainTopNavigation, ScaleDimensionSize.instance is still passed as an argument to DimensionResolver.resolve, so I keep that argument and don't remove instance from the API entirely. The calendar file moves from DesignTokens.semantic.getColor() to the color property in the same sweep. There are more call sites across the project, so I'll search for any remaining `.instance.toDp` uses so none are left on the old form, depending on whether the old path is kept.

Because the top-level topNavigationHeight value is evaluated outside composition, the companion-level toDpValue probably must not rely on composition locals. The current instance-based call works there, so the new form should behave the same, but I should still check that. The preview path in this file casts heroImage to Int for the placeholder. That stays untouched, as does the consent logic around isPrivacyMktAgreed.

For verification, a test should pin down that ScaleDimensionSize.toDpValue(token) equals ScaleDimensionSize.instance.toDpValue(token) for a few tokens such as size8 and size20, and that the same holds for toDp. Screenshot or preview checks of NotificationAgreementFullPage and HomeMainTopNavigation would confirm that spacing is pixel-identical, including the alpha-scaled size8 spacer.